When a second chord is started on the same chord player while an earlier chord is still sounding, the "chord finished" callbacks go wrong: one caller may never hear that its chord ended, or may hear it more than once. Each started chord should report its end exactly once.

The player's playChord takes the string frets, a boolean that apparently selects a faster playback, and a callback that runs when the chord ends. An existing test already requires that a null chord reports nothing. The overlap case is not covered. I suspect the player keeps a single piece of shared state for the pending end notification. Starting a new chord then probably overwrites or cancels the earlier one, or lets it fire again. That still needs a look in ChordStringPlayer. The fix I want ties each callback to its own play request, so a newer chord cannot drop or repeat an older chord's report. Simply cancelling the older chord's callback would be easier. But anything waiting on that callback, such as UI that re-enables controls, would wait forever.

The test should start a slow chord and then a fast chord right away on one player. It waits until the slow callback has fired, then allows extra time and idles the main looper so a late or duplicate call would show up. Finally it asserts that each counter is exactly 1. The null-chord case must still report nothing.